The player control interface can pause a stream but cannot resume it, and it can list audio or subtitle tracks but cannot switch to one. Callers such as the player UI need to resume playback and to pick a track through the same interface, whether playback is local or cast.

Today PlayerControl exposes play(url, position, asset), setDataSource and pause, but nothing that restarts the stream already set. It also offers getTracks(type) to list tracks, with no way to choose among them. A caller that wants to resume after pause has to re-issue play with a URL and position, which is probably wrong for a loaded stream. I'm adding a parameterless play() to resume or start the current source, and selectTrack(type, index) returning Boolean. The Boolean lets an implementation report that it cannot switch, rather than throw or silently do nothing.

Every implementer has to change. CastHelper maps play() to its existing resume() and returns false from selectTrack, since its getTracks is always empty. The local player implementations still need a look and must implement both. Alongside this, Playable gains an open isAdPlaying() that defaults to false. RecordingStream and ReplayStream override it from gt12State.isAdBreakPlaying, probably so callers can check for an ad break before resuming or switching. Tests should check that pause followed by play resumes without a new URL, that selectTrack returns false on cast, and that an out-of-range index is rejected on the local player.